The test class comments point to labels like "P2-P5 and P19" and "T5", and to "the report". None of these can be found from the code itself, so a reader can't follow them. The comments should describe what each test covers on its own terms, without these outside references.

In DeviceTest, the class Javadoc opens with "P2-P5 and P19:" before it describes the device list, adding by IP, P2P id and DDNS id, editing, deleting and the password change. The Javadoc of changePasswordResetsItOnTheDeviceAndStoresIt says the change-password button is "shown by no screen of this build: see the report". These are pointers to material outside the code. A reader can't resolve them, and they go stale. SettingTabTest has the same kind of "T5:" prefix. The fix is to drop the labels and the "see the report" clause and keep the descriptive text, which already stands on its own. I won't try to restate what the labels meant, because that would bring the dependency back.

This only touches comments. Test behaviour, names and assertions stay the same, so no new test is needed. The existing suite should still compile and pass. I should probably grep the other test classes for similar P-number or T-number prefixes and "the report" references so the cleanup is consistent.